The Firefox helpers that switch off JavaScript and switch off the disk cache by driving the about:config page no longer work. After the preference is opened, the keyboard sequence confirms the wrong control, so the setting stays unchanged. Tests that depend on a browser without JavaScript or without a disk cache then run against the wrong conditions. Both helpers should toggle their preference reliably again.

Both helpers work only through the keyboard. Each one presses space on warningButton to get past the warning, then types the preference name (javascript.enabled or browser.cache.disk.enable) and waits 500 ms. After that it sends RETURN, one TAB and a final RETURN. The intent is for that final RETURN to land on the control that commits the change. It probably no longer does because the dialog or page now has one more focusable element in front of the target. As a result, focus sits on the wrong element when RETURN fires and the preference keeps its old value.

The smallest fix that keeps the current approach is to send TAB twice instead of once, in both helpers, since both use the same sequence. Setting the values through a Firefox profile would be sturdier, but it is a bigger change. I should check whether other callers or helpers use the same tab count. A test should read the preference back afterwards, or load a page that detects JavaScript, to confirm that the toggle actually took effect.